MainActivity has leftover clutter. It creates a throwaway HashSet and HashMap that are never used, imports HashMap only for that, and puts the "What's New" heading in a local variable that is used exactly once. I want this noise gone so the sign-in setup and first-run code read cleanly, with no change in behavior.

When MainActivity builds its sign-in options, it takes GoogleSignInOptions.t, then creates `new HashSet<>()` and `new HashMap<>()` without assigning either. After that it null-checks gso and copies gso.j into a real scopes set. The two bare allocations have no observable effect, and the HashMap import exists only to support one of them. HashSet is still needed for the scopes set, so that import stays. The "What's New" path stores a string in `whatsNew` and then passes that variable straight to putExtra.

I'll delete the dead allocations and the HashMap import, and pass the "What's New" literal directly to putExtra. The extras keys, the file name and the Info target stay the same. I'll leave the requireNonNull on gso alone, since it is a real check. A test should confirm that the first-run intent still carries mHeading "What's New" and mFile "whats_new.txt", and that the sign-in options still include the added scope.